Every time the photo picker screen resumes, it starts a fresh network-state observer and never drops the older ones. After several pause/resume cycles the network callback fires once per stacked observer. Only one network observer should be active on the screen at a time.

Right now onResume builds a new NetworkStateLiveData and observes it with a new CallbackWrapper(3, BlockMode.ON_RESUME). Nothing holds a reference to it, and nothing removes it. The observer is bound to the activity's lifecycle, so it lives until the activity is destroyed, and pausing does not detach it. Every resume therefore adds one more live source. When connectivity changes, the callback runs once for each source that has piled up, and each one probably holds its own system network registration. That is the duplication.

I'll keep the current instance in a private nullable field. On resume I call removeObservers(this) on the old one, then create the replacement and observe it. I'm keeping re-creation on resume instead of observing only once in onCreate, because I assume the ON_RESUME block mode is meant to deliver fresh state on every resume. That assumption still needs a check. On the first resume the field is null, so the safe call skips the removal. A test should run several pause/resume cycles, trigger one network change, and assert the callback fires exactly once.